The overrides of addUpdateOperations in the DB helpers name their two boolean parameters differently in every class: alwaysUpdate/isServerData, force/silent, isDirty/dateModifiedOnly, and so on. Readers can't tell what the flags mean. The names should be consistent and accurately describe the flags.

In DvirPointDbHelper the override takes alwaysUpdate and isServerData and forwards both unchanged to super.addUpdateOperations. It then appends dependent operations. The sibling helpers (DvirForm, DvirArea, WorkOrder, Asset, JobSite, Dvir) do the same, but each uses its own names. Since the flags are only passed through positionally, the names are misleading documentation with no effect on behavior. Presumably the base class in AbstractDbHelper calls them checkForVersionNumMatch and shouldIncrement. That still needs a look, and its name for the first parameter should match too.

The fix is a rename to those two names in every override, keeping the order and the forwarding. I won't redesign the signature, say into an options object, because that reaches every caller. Kotlin callers using named arguments would break if any use the old names, so I'll grep for them. Behavior doesn't change, so existing update and dependent-operation tests should pass without edits.